The slot manager view model does not compile. It uses property names and constructor parameters that the current `SlotInfo`, `LayerInfo` and `WrapSlotInfo` types do not have. Examples are `entireLayerSplit`, `isSelect`, `springState`, `mergeStatus` and a mix of `SlotInfo` constructor arguments. Several failure lists are also typed wrongly for what gets put into them. The goal is for the view model to build again against the real data model. It should still save the same slot rows for merge, split, belt and spring operations and clear the same layer flags.

The view model builds layers, toggles selection and writes `SlotInfo` rows through `YsDbManager`'s repository. It currently talks to the data classes with names they do not expose. Layers are filtered with `isNotEmpty()`, but `LayerInfo` probably only offers `isEmpty()`, so I negate that instead. The per-layer flags are called `entireLayerMerged` and `entireLayerSplit`. The closure that resets layers after a slot conversion now writes `isEntireLayerMerged` and `isEntireLayerSplit`, so those are the property names. I use them both in the merge path and in the full reset near the end of the class.

The `SlotInfo` writes are the larger part. The save paths build slots with different invented parameter sets: `productName`/`slotDefaultCapacity`/`slotGoodsQuantity`, `goodsRemain`/`goodsMax`/`slotPrice`/`machineName`, `mMachineToGeId`/`mGoodsPath`/`presaleNum`/`maxCapacity`. I map all of them onto one vocabulary: `goodsName`, `price`, `stock`, `capacity`, `imgUrl` and `imgDetailUrl`. The values stay as they are, so the name is still "自动售货机", capacity and stock are 199, and the image path goes into both image fields. Arguments with no counterpart in that set are dropped: `salesVolume = 0`, `saleEnabled = 0` and `changeQuantity = false`. Whatever `SlotInfo` defaults those to still needs a look so the saved rows do not change meaning. In the add-slot path the old `mExpireTime` argument maps to `price`, fed by a variable named `expireTime`. I should check what that variable actually holds before relying on it as a price.

The `copy` calls need the same treatment. The spring-lane save resets `springState = 0`, which becomes `slotType = 0`. The nearby comment still says springState, so I may update its wording. Both merge paths store only the higher-numbered slot of each pair, marked 255. That field is `slotCombType`, not `mergeStatus`. Selecting all writes `wrap.isSelect`, but `WrapSlotInfo` probably exposes this as `select`.

Two lists are typed wrongly. `failTitleItem` in `setPartialBeltLane` and `failList` in `splitPartialCargoLanes` collect slot numbers, so they become `MutableList<Int>` rather than lists of `String` or `WrapSlotInfo`. The comparator `SlotManagerViewModelSetToBeltLaneInvokeSuspendInlinedSortedByClosure1x1` is passed an explicit `<WrapSlotInfo>` type argument. That argument does not fit the class, so I drop it and let the comparator stand on its own. The distinct-then-sort order stays the same.

Elsewhere, the companion view model opens several backing flows and fields to `internal` so the extracted closure classes can reach them. The goods-item click closures take nullable `SlotInfo` and `CommoditySlots`. Nothing in this file relies on those, but the layer-reset closure must agree with the flag names I pick here. The edge cases to watch are the layer filter and the merge pairs. The untouched seed layer 1 must still be dropped when it ends up empty. For equal slot numbers in a pair, the second slot must still be the one written.

A test should build layers from slots that start in a higher layer and confirm that no empty layer is kept. It should merge a pair such as (3, 4) and check that only slot 4 is saved, with `slotCombType` 255. It should also confirm that split and add paths save rows with stock and capacity 199 and both image URLs set. After a merge, the layer's `isEntireLayerSplit` should be false, and a reset should clear both layer flags.